Building a two-axis series from plain coordinate and value arrays is harder than it should be. Callers have to convert to a sample range first, or pack the data into a sorted map. Callers working with float or double arrays want a direct way to get a Grid2D from their two arrays and two axes.

FloatSeries already has a generic fromArrays(axis, axis1, xs, ys) that takes float arrays. It also has a fromValues path that wraps xs via AbstractSampleRange.ofFloats, and fromSortedMap for map input. None of these is named for the element type. A caller holding double arrays has no entry point at all and must convert by hand. I am adding two thin static factories with explicit names, fromFloats and fromDoubles. fromFloats delegates straight to fromArrays. fromDoubles converts both arrays with VectorMath.toFloats and then delegates. I am not adding double overloads of fromArrays itself: overloads that differ only by array type are easy to misread at call sites, and explicit names match the style of the helpers going in elsewhere alongside this.

Converting doubles to floats loses precision. Callers accept that because the series stores floats. Length mismatches between xs and ys are still whatever fromArrays does; I am not changing that. A test should check two things. A float input should give the same grid as fromArrays. A double input should give the same grid as the equivalent float input.